The preference screens and several views still cast the results of findPreference and findViewById, and pass casted nulls. These casts are now redundant and make the code noisier to read. We want them dropped across the app, with no change in behaviour.

In PreferencesActivity, both branches of the smart-view/network-strategy check look up "preferences_category_tracking" with an explicit (PreferenceCategory) cast on findPreference. The same pattern shows up elsewhere: casts on findPreference in the marker customize screen, (TextView) and (SeekBar) casts on findViewById in CustomSeekBar, and (String) null or (Bundle) null passed to setValue and logEvent. I think the AndroidX findPreference and findViewById are generic and infer their return type from the assignment target. If so, every one of these casts is dead weight and probably raises redundancy lint warnings.

I drop the casts and keep the assignments as they are, except in CityBusApplication, where the FirebaseAnalytics local is inlined into the logEvent call. The types are checked when the result is assigned, so nothing changes at runtime. A wrong preference type would still fail with a ClassCastException, just as before. The null arguments need a quick check that no overload makes them ambiguous. If one did, the code would stop compiling rather than act differently. No test beyond a successful build and a lint pass is needed.